When a loan's paid total drops, for example after a payment is corrected or reversed, plan items beyond the covered amount keep their old paid flag and paid amount. They should go back to unpaid with a zero paid amount, so the plan matches the actual total.

Today the paid total is spread over the planning items in list order. Each positive item that fits in `available` is marked paid at its full value. The next one takes the leftover as a partial payment, but only under `available.compareTo(BigDecimal.ZERO) > 0`. Once `available` reaches zero, every later item skips both branches, so its earlier state survives. If the total used to cover 300 and now covers 200, the third item stays paid at 100. The same happens when the total exactly covers the earlier items, because the next item sees zero and is skipped.

I'll drop that guard so every positive item that isn't fully covered goes through the partial branch. That branch already sets `update` when the item was paid, so the change gets saved. I still need to check that its body sets the paid flag to false and sets the paid amount from `available`. That would give zero once `available` is used up. I'll also update the comment to match. A test should start with 100, 100, 100 all paid, lower the total to 250, and expect 100 paid, 100 paid, 50 partial. It should also lower the total to 200 and expect the third item unpaid at zero, with `update` set in both cases.